Several test comments open with labels such as "Find 2:" or "Find 4:", which refer to an outside numbered list that readers of the tests don't have. The comments should state only the behaviour each test checks, so they make sense to anyone reading them.

In CustomWebViewTest, the comments above sslErrorDialogNeverProceeds and mixedContentNeverAllowed start with "Find 2:" and "Find 4:". The sentences after those prefixes already explain the behaviour: tapping either button of the certificate error dialog cancels the load, and a secure page may not load scripts or frames over plain http. The numbers add no meaning, and probably no one can follow them from inside the code. I drop each prefix and capitalize the first word of what remains. I don't renumber or rephrase, because the sentences are already clear.

The same prefixes appear in other test classes, such as "Find 18" in UrlOpenerTest and "Find 15" in WebLoginActivityTest. Those get the same treatment, and it is worth searching the project for any remaining ones. In one file I also order two Robolectric shadow imports alphabetically. This touches comments and imports only, so test behaviour and assertions stay the same, and no new test is needed.